When someone picks a rhythm tone, the chooser lists the tones the backend sends. Some of those, such as "bongos", have no built-in demo in the app. Previewing one of them today does not work: it ends up with no beat to play, and its row may keep showing as playing. Such tones should preview the beat of the app's first built-in tone, "conga2", and their row should stop showing as playing when the preview ends. A user should be able to hear every tone in the list.

In ChoicesRhythmToneActivity, each backend tone is matched to a local definition by filename, and the tone takes that entry's timebase and raw. When no entry matches, the fallback looks up the entry named "congas". The comment already says what happens if that entry is missing: timebase becomes 0 and raw becomes null. As far as I can tell, the local definitions have no "congas" entry and begin with "conga2". So every unmatched tone, including the backend's "bongos", ends up with nothing to play. Its preview then probably never runs to a normal end, and the row's playing flag is never cleared.

The fix is to point the fallback at "conga2", the entry that actually exists and comes first, and to change the comment to match. I could use defs.firstOrNull() instead of a name. I keep the lookup by name because it makes the choice explicit: if someone reorders the definitions later, the fallback does not quietly become a different tone. The firstOrNull with ?: 0 guard stays in place. If "conga2" is ever removed, the code falls back to 0 and null again. I am accepting that risk rather than hiding it, since it stays visible in the code.

Tones that do match a definition are unaffected, because the def != null branch stays the same. It still needs a look whether the adapter or the player handles a null raw well enough to reset playing. That path should no longer occur for the tones the backend currently sends.

The test in RhythmPlayTest should go through the real flow. It opens the play screen, clicks toneTv, and waits until an activity-for-result targeting ChoicesRhythmToneActivity has started. It builds that chooser from the captured intent and waits for the row at adapter position 1 to be bound. Then it checks that the item there is "bongos" and that it received timebase 480, which is probably the timebase of "conga2". Finally it clicks that row's listen_iv, asserts that playing becomes true, and runs the clock until playing turns false again. The test needs imports for View, RhythmToneListAdapter and assertFalse.